When a new greet or moment interaction arrives while its tab is already open, the tab strips appear to lose their drawn selection. The open tab, such as 消息 with its greets sub-tab, or the interactions tab in moments, stops looking selected. The incoming notification should update red points without changing which tab is drawn as selected, so the user still sees where they are.

The app announces each greet and interaction by broadcasting an intent, com.lannono.notification_greet or com.lannono.notification_interaction. The tab segments then react to it, probably by refreshing their red points. That refresh seems to leave the currently open tab drawn unselected. The fix itself belongs in the fragments' handling of those broadcasts and still needs a look. In this shared test base I only need two helpers so the tests can see the problem. One counts how many times the application has sent a given action, read from Robolectric's shadow of the application's broadcastIntents. The other reports whether tab index of a QMUITabSegment is drawn selected, by reading isSelected on the child view at that index inside the segment's first child ViewGroup.

I check the drawn view state rather than the segment's own idea of the selected index, because the bug is about what gets drawn. Counting broadcasts before and after lets a test wait until the new notification has actually been sent. After that, later() lets the handling settle before the assertion runs. The tests should send a second greet, or a further remark, while the target tab is open. The greet test then asserts that the main tab and the sub-tab are both still drawn selected, and the interactions test that the interactions tab is.